In the car picker, a row tapped before a new search stays selected. After the list reloads, confirming can return a different car, or fail when the new list is shorter. A search should clear the old choice so confirming asks for a row again, and the list should only change once the reply arrives.

Right now getXsd calls dataList.clear() as soon as it is called, before the request runs. The adapter holds that same list, so rows can drop out before the next redraw. If the call fails or the code is not 0, the list is left empty. mPosition is never reset. The confirm handler does dataList[mPosition] blindly, so an index kept from the old list can point at another car, or past the end of a shorter list. I could bounds-check in the confirm handler instead, but that still hands back the wrong car when the index happens to fit.

I'll move the clear into the code == 0 branch. In the same spot I'll set mPosition to -1 and call queryJCAdapter.setPosition(-1), so the highlight goes too. A failed search then keeps the old list and the old choice, which stay consistent with each other. The sibling pickers have the same pattern and need the same fix. The adapter's setData probably also needs to drop checks left over from a longer list. A test should tap a row, search down to a single result, and check that confirming asks for a row again.